The download code in this class is hard to read and easy to misuse. The loader has two path getters, getdownloadPath and getDownloadPath, whose names differ only by the case of one letter but which return different directories. The queue's pop(url) does not remove anything. The priority call setF says nothing about what it does. Locals like i, ii and l hide what they hold. I want these names to say what they mean, so callers stop picking the wrong path or misreading the queue, with no change in behaviour.

Right now LoadFile builds the local file path with loader.getdownloadPath(url). That method joins FinalFileTools.getPdfPath() with the last segment of the URL. Its near-twin getDownloadPath joins FinalFileTools.getPdfDownloadPath() with the same segment. In the handler, when what is 1, arg1 == 1 picks getDownloadPath and every other arg1 picks getdownloadPath. Both branches sit next to each other, and the only thing that tells them apart is one lowercase d. That is a trap for whoever touches this next. I'm renaming the lowercase one to getPdfPath, since it mirrors the FinalFileTools.getPdfPath it wraps, and leaving getDownloadPath alone because it matches getPdfDownloadPath.

The queue has the same kind of problem. pop(url) is documented as "finds the first entry with this url without removing it", and setF depends on that. The comment there says the entry stays in the stack and the worker takes vip ahead of the stack top. I considered making pop really remove the entry to fit its name, but that would change how the worker and clean treat the entry. Renaming it to find fits what it already does. setF becomes setFirst, which reads as "move this url to the front". It still sets vip and then calls loader.pauseWait(url) to preempt, and a url that is not queued still yields null. The comment in the worker that explains why vip is read once has to name setFirst as well.

Inside clean and find, the FileToLoad is called i and the loop index ii, which reads backwards. I'll use found for the entry and i for the index. In the handler, l becomes load. The logic stays the same. clean still removes the entry when its runnable is null, or when isDelete is set. find still skips entries whose url is null. Both still return the first match under the filesToLoad lock.

Other code has to follow. In SimpleDownloader, getdownloadPath is defined, and downloadFile calls it. The downloadFilePath doc comment names it too. All of those switch to getPdfPath. While I'm there I'll rename downloadFile's url2 parameter to url and return the path expressions directly instead of going through a temporary. The instrumentation test calls down.setF, so it has to call setFirst. I still need to search the project for any other callers of setF, pop or getdownloadPath. I also need to check whether the Downloader interface declares getdownloadPath, because then the interface has to change too. Some nearby files have the same kind of naming noise, such as path2, e2, temp2 and the BitmapLoadAndDisplayTask name for a file download task. They can be cleaned up at the same time, again without any change in behaviour.

For tests, behaviour should not move, so the existing priority test, now calling setFirst, should still pass with its current assertions. The things worth pinning down are that find leaves the queue size unchanged, and that setFirst on a queued url makes that download run before the stack top. A file already on disk at getPdfPath should still make LoadFile call back at once on the caller's thread.